In YuvFrame's setFrameTextures, the Y-plane buffer parameter is named ByteBufY. That capitalised form breaks Java's lowerCamelCase convention for parameters and does not match its sibling byteBufVu. It should be renamed to follow convention and read consistently, with no change in behaviour.

setFrameTextures takes two ByteBuffer parameters. It uploads the first as a GL_LUMINANCE texture into mFrameTextures[TEXTURE_INDEX_Y] at full width and height. It uploads the second, byteBufVu, as a GL_LUMINANCE_ALPHA texture at half width and half height. The first parameter is spelled ByteBufY, with a capital B. That looks like a type name and is inconsistent with byteBufVu next to it. The fix is to rename it to byteBufY. The parameter is local to this private method, so its only use is the createTextureAndSetTo call for the Y plane, and that one reference has to follow the rename.

Callers pass arguments by position, so nothing outside the method is affected. The texture sizes and formats stay exactly as they are. I'm doing the same kind of naming tidy-up in TextFrame, where tmpHandle becomes textureHandle. No new test is needed beyond the existing build and the YUV rendering paths compiling and behaving as before.